The interstitial ad provider still builds on the old mediator provider base and imports the ads configuration from its old package, so it no longer fits the mediator's current selector contract. It should plug into that contract like the banner and rewarded providers, with its creation, publish and loaded hooks unchanged, so that interstitials keep loading, being announced and reporting status through their manager.

Today InterstitialAdRequest extends AdProvider and takes GoogleAds from config. Its createAd sets the listener from googleAds and an InterstitialAdCallback on the request's callback field. It then attaches the request to the InterstitialAdManager through FloatUtils.attachToLoop, passes the attached result to onAdCreated and returns it. statusProvider hands back the same manager. The mediator base has probably been renamed to VariantSelector, with createVariant, getLoop, onSelect and a resultCallback field on the request, and GoogleAds now lives in app.ads.google. So this class has to follow those names or it stops overriding anything. I could keep the old names and add a thin adapter onto the new base. But BannerAdRequest and NativeAdRequest move straight onto the new contract, and a one-off shim would only leave two vocabularies side by side.

The behaviour has to stay exactly as it is. The listener and the callback still go on before the request is attached, so the loop never holds a request that lacks them. The attached result, not the raw request, is what gets published and returned, and the manager still serves as the status source. InterstitialAdCallback changes with it: its method becomes invoke, and it reports the controller through onSelect2 rather than onAdLoaded. A test should pin several things down. createVariant returns the same attached object that onSelect receives. resultCallback is already set when attachment happens. getLoop returns eventLoop. The callback delivers a controller bound to eventLoop to onSelect2.